The invoice PDF test only calls the renderer directly on a bare activity with a hard-coded template, so it never checks what a user actually does: open a saved invoice from home, go to its preview and export it. It also leaves the export limit for unpaid users untested. I want the test to drive the real screens. The exported PDF should have the right name and page count and hold the business, client, items and total, and each export should be counted. An unpaid user's fourth export must lead to the subscription screen instead of writing the PDF.

Right now the test starts an empty `Activity` through Robolectric and builds an `Invoice` in memory. It then calls `DataManager.buildPages` and `createPdfFile` with template id 10013. It checks that the file is named "INV-7.pdf" and that its bytes read "%PDF pages " plus the A4 page count. It renders tall pages to collect the text. None of the app's screens are involved, so a broken preview button, a wrong template lookup or a missing export counter would all pass. The PDF shadow and the `texts` helper are nested in this class. A report test that also writes PDFs needs both, so I am moving them out: `PdfWriter` becomes a shared shadow under `com.cyveria.invoice`, and `texts` goes into `AppFlow`.

To drive the real flow I start from `AppFlow.startToMain()`. The invoice has to exist in the database, not just in memory, so I insert it through `InvoiceRepositoryHolder`'s repository and block on the result. That means filling in what a stored row probably needs: a create time as its id, the primary business's create time as business id, status 1, and `itemsInfo` as the Gson JSON of the item list. Storage probably reads items from that JSON rather than from the list. The home list does not notice a direct insert. It reloads on the date-change broadcast, the same as after any saved invoice, so I send `ACTION_DATE_CHANGED` and settle. Then I click the first card's `invoice_item` to reach `InvoiceResultActivity2`. From there `result_preview` leads to `InvoicePreviewActivity`, and `preview_export` runs the export. Before any of this I grant the image and storage permissions on the application shadow, so the export does not stop at a permission request.

After the first export I read the invoice back from `InvoiceManager`. Instead of 10013 I use its own `getBusinessTemplateId()`, because that is what the preview renders with. I expect the file in the cache directory as "INV-7.pdf". Its contents must match the page count that `buildPages` gives at A4 height for that template. I also re-render at four A4 heights, so every block fits on one page, and collect the shown text. It must contain "Acme Tools", "Bob Client", "Hammer" and "21.50". Along with the file, the stored invoice's export count should be 1, which shows the count is saved and not just kept in memory.

For the gate, I first clear the preview's pending started activities, so an intent left over from the first export cannot confuse the check. Two more exports should bring the in-memory count to 3 with no activity started. A fourth export should leave the count at 3 and start an activity whose class name contains "VipBilling". I assert on the class name rather than a class reference, which avoids tying the test to that screen's package.

The edge cases mostly come from timing. The list refresh and the screen changes are asynchronous, so each step needs `AppFlow.settle()`, or the card or the next activity will not be there yet. `getChildAt(0)` assumes the new invoice is the only one on the list, which holds in a fresh app state. The page count has to be computed with height 0, not with the tall pages used for text, or the byte check will compare the wrong number.

What the test should pin down is this. The preview's export writes the named PDF with the A4 page count. The printed text carries business, client, item and total. The export count is saved per invoice. An unpaid user gets three exports, and the fourth sends them to the subscription screen without counting.